When an AudioBookMenu is passed through a Parcel, for example across a configuration change or between components, the chosen playback speed and skip option are lost and come back as defaults. Only the two toggles survive. All four settings should round-trip intact so user choices persist.

Right now writeToParcel writes only two bytes, one for isSyleVikToggleEnabled and one for isPauseAtEndToggleEnabled. The Parcel constructor reads back those same two bytes. Because speed and skipAudio are never written, they fall back to whatever the no-arg constructor sets. The doc comment even says so. The fix is to write both strings after the toggles and read them in the same order in the Parcel constructor. Order matters: reads have to mirror writes exactly.

Both fields are strings holding enum names, so writeString is simpler than converting them to ordinals. readString can return null, so I default to PlaybackSpeed.NORMAL.name and SkipOption.PARAGRAPH.name. Those are probably the same defaults the class already uses, but I still need to check that. I'll update the doc comment to describe the new layout.

A test should parcel a menu with non-default speed and skipAudio plus both toggles set, then unparcel it and assert all four values match.